The effect and composable lambda classes in the verification screen use meaningless parameter names such as obj, obj2 and obj3 in create, invoke and invokeSuspend. This makes the code hard to read and review. The parameters should carry names that say what each argument is, such as the scope, the continuation, the result, the composer or the changed flags. Behaviour must stay exactly the same.

In StateObserverEffect, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. From the bodies, invoke casts its first argument to CoroutineScope and its second to Continuation, and invokeSuspend passes its argument to Results.throwOnFailure. So the names I want are scope and continuation for invoke, and result for invokeSuspend. create ignores its first argument and only builds a new instance from the captured focusManager, keyboardController and uiState and the given continuation, so I am calling it value. I am only renaming parameters. The casts, the Unit return and the clearFocus logic keep their current form, so no caller can tell the difference.

ShowToastEffect and ResetStateEffect have the same create, invoke and invokeSuspend shape, so they get the same names to stay consistent. The Compose lambdas take a Composer and an Integer of changed flags, so they get composerArg and changedArg, plus scopeArg where an AnimatedVisibilityScope comes first. No test needs to change. The existing behaviour tests should still pass, and compiling is the main check.